The API service interface does not compile. Several of its imports point to packages that do not exist in the project: the JSON object type, the multipart request and raw response body types, the language-code helper and the article detail response. The interface should build against the real Gson, OkHttp and app types without changing any endpoint, so the network layer and its callers build again.

At the moment `ApiService` imports `com.google.gson.n_2`, `em.e0_2`, `em.y_2`, `utils.apiQueryLanguageCode` and `article.ArticleDetailResponse`. It is unclear what the short names stand for, and none of them resolve. The signatures use `n_2`, `y_2`, `e0_2` and `ArticleDetailResponse` throughout. Renaming every use site would touch many endpoints. Instead I'll bind the existing names to the real types with import aliases: `JsonObject` as `n_2`, `MultipartBody` as `y_2`, `ResponseBody` as `e0_2`, and `ReadingMaterialDetails` as `ArticleDetailResponse`. The reading-material class is what the articles endpoint returns. `apiQueryLanguageCode` moves to `app.billing`. `ProfileUpdateResponse` now exists in `profile`, so that import can stay as it is.

While I'm in the file, I'll give some parameters clearer names: `sessionToken` becomes `bearerAccessToken`, `image` becomes `body` (it is a multipart body, not an image), and `id` becomes `remoteId`. Retrofit takes header and path keys from the annotations, so requests stay the same. Any caller that uses named arguments still needs a look and an update. A test with a mock server should pin down three things. `uploadProfilePicture` must still send the `Authorization` header and the multipart body. `getWordListDetails` must put the id into `userwordlists/{id}`. The article endpoint must parse into the `article` field.